Uploading a large file through UploadUtil can run out of memory or stall before any bytes reach the server. The progress callback also races ahead of the real transfer. With no fixed length declared, the connection seems to buffer the whole multipart body locally before sending. Large uploads should stream to the server while they are being written, so memory use stays flat and the progress callback reflects what is actually going over the wire. The file's input stream should also be closed even when reading or writing fails partway.

Today the method opens `conn.getOutputStream()` right after setting headers and writes the form params, the file part header, the file bytes in 8192-byte chunks, and the closing boundary into a `DataOutputStream`. It never sets a streaming mode. HttpURLConnection probably buffers the entire body in memory so it can compute Content-Length. For a big file that is a full in-memory copy. It also means the `onUploadProcess` calls posted in the loop only track copies into that buffer, not the network send. Separately, `in.close()` runs only on the happy path, so an exception during read or write leaks the `FileInputStream`.

I can't use chunked streaming mode, because some servers reject chunked multipart uploads. The exact length is easy to compute ahead of time, so I'll use `setFixedLengthStreamingMode`. That means building everything before the file into a `ByteArrayOutputStream`. This is small: the params plus the file part header. I also build the closing boundary as a `tail` byte array up front. Then I set the fixed length to `head.size() + file.length() + tail.length`. The long overload matters because `file.length()` is a long. Only after that do I call `getOutputStream()`, since the streaming mode has to be set before the stream is opened. Then I write the head, stream the file, and write `tail`. The length has to match exactly, so the head and tail must be encoded with the same UTF-8 `getBytes` calls that are used for writing. Content-Type is already set before this, so headers are unaffected. Wrapping the read loop in try/finally fixes the stream leak.

One edge case: if the file changes size between `file.length()` and the read, the connection will throw for too many or too few bytes. That is acceptable, since it surfaces as an upload failure. `fileSize` is still cast to int for the start callback, which I leave alone. A test should check that the declared length equals the bytes actually written, including with non-ASCII param values and file names. It should also check that a multi-megabyte upload doesn't grow the heap proportionally, and that the input stream gets closed when writing throws.